Across the presenters, fragments and helpers, the response parameter in request callbacks and in the login helper is called `response2`. Nothing explains the suffix, and it makes readers look for a first `response` that does not exist. The parameter should be called plainly `response` everywhere, with no change in behaviour, so the callback code reads clearly and consistently.

In `HBodyInductionPresenter`, the anonymous callbacks declare `success(RequestInfo, ResponseInfo response2)` and `error(RequestInfo, ResponseInfo response2)`. The success bodies cast `response2.getResult()` to a Boolean. The same pattern appears in `FenmeVanControlPresenter`, `MessageReadTask`, `DeviceListFragment` and in `LoginHelper.loginWithPassword`, where `response2.getData()` feeds `buildLoginDatagram`. The suffix is unclear and carries no meaning. No method or class in these spots declares another parameter or local named `response`. I will rename every occurrence to `response` and leave the bodies untouched. That includes the odd statement that unboxes `getResult()` and throws the value away, since this is a pure rename.

Parameter names are not part of the override signature, so the `ResponseCallback` overrides still match. Callers of the private `loginWithPassword` pass arguments by position and are unaffected. The one thing to check in each scope is that no field or captured outer variable named `response` becomes shadowed in a way that changes which value is read. The existing tests for these callbacks should pass unchanged, because nothing is meant to behave differently.